ThemeAdapter, which feeds both the video creations list and the theme grid on the main category screen, is written against classes and methods with unclear one-letter names for the list adapter, the image loader, the card view and its request options. Its path and file helpers are imported from packages that other classes no longer use, and the screen dimension it sizes cards by is still called `screenSize`. The adapter should read in terms of the real RecyclerView, Glide and CardView APIs and the shared helper packages, with the same layouts, sizes and image loading as today, so it can be maintained and compiled alongside its neighbours.

Right now ThemeAdapter extends `z_2` and overrides `a()`, `c(int)`, `e(W_2, int)` and `f(ViewGroup, int)`. From what they do, these are item count, view type, bind and create-holder: `a()` returns `items.size()` in both modes, `c` classifies "ad" as 1, "color" as 2 and anything else as 0, `e` binds only regular items, and `f` inflates `R.layout.item_main` and builds the rest in code. Thumbnails are fetched with `b_2.c(activity)` in mode 0 and `b_2.d(applicationContext)` in the other mode, then chained through `a()`, `M(source)`, `a(options)`, `K(callback)` and `N(Integer.MIN_VALUE, Integer.MIN_VALUE)`. Unloadable positions call `f(new k_2(imageView))` to drop any pending request. The card in mode 1 is an `o.a_2` with `setRadius` and `setElevation`.

MusicListAdapter and MediaTask are moving to the real library types in the same pass, and MusicListAdapter's `@Override // m0.z_2` comments show these are the same adapter methods. So I map this file one-to-one rather than re-architect it. The base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the overrides become `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The load chain becomes `Glide.with(...).asBitmap().load(...).apply(...).listener(...).submit(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The clear path becomes `RequestManager.clear(imageView)`. `r(n_2.b, new v_2(), true)` reads as a fit-center option, so it becomes `new RequestOptions().fitCenter()`. `A(new y_2(radius), true)` becomes `transform(new RoundedCorners(radius))`, and the card becomes `CardView`.

I could restructure the adapter into two, one per mode, since the mode switch in every method suggests it. I'm not doing that here. The class comment says activity must match the mode because binding casts it unchecked, and splitting would touch every caller. A pure renaming keeps that contract exactly and makes review a matter of checking the mapping.

Some pieces carry no meaning of their own but must keep their exact semantics. The mode-0 load keeps the activity as its context. The mode-1 load keeps the application context, as the existing comment stresses. Passing `Integer.MIN_VALUE` twice to `submit` keeps the original-size request. The rounded-corner radius keeps its truncating cast of `screenShortSide * 0.02`. The mode-1 path still concatenates `getBasePath()`, id, "/" and title with no added separator. `ThumbnailLoadCallback` must now satisfy Glide's listener type for bitmaps. That class needs a look, as do `ItemClickListener` and the holder classes, which must extend `RecyclerView.ViewHolder` for the casts in bind to hold.

Beyond the class, `PathUtils` now comes from `paths` and `FileUtils` from `utils`, matching the imports MusicListAdapter and MediaTask switch to. `MainCategory.screenSize` is being renamed to `screenWidth`. Every sizing expression here follows it: the frame at half width, the card at 0.45 plus 0.11, the title rows at 0.45 by 0.11 or 0.25 by 0.08, the left margins, and the full-width thumbnail. The method Javadoc changes with them. The inline comments that still say "screenSize" should probably be brought along too. I also need to confirm `FileUtils.createRowContainer` and `PathUtils.getBasePath`/`baseDir` exist under the new packages with the same signatures.

A test should pin the view-type mapping ("ad" to 1, "color" to 2, others to 0, case-sensitive) and that `getItemCount` equals `items.size()` in both modes. It should also check that RecyclerView actually invokes these overrides, which is the point of the change. For a mode-1 regular item at a screen width of 1080, it should assert the 540 by 658 frame, the 486 by 604 card and a corner radius of 21. It should also check that bind in mode 0 issues a bitmap load for the item id, and in mode 1 for the base-path-plus-id-slash-title string.